The activity code is full of redundant casts: results of JsonHelper.json2Bean are cast to the very bean class that was just passed in, and elements read from the bean lists (list2, list4) are cast to types the lists already carry. FindActivity also needs an unchecked-warning suppression and a List import only to make one of those casts compile. This clutter hides real type errors and produces warnings. The call sites should rely on the declared types, so the code reads cleanly and compiles without the casts, suppression or unused import.

Right now FindActivity's background task calls JsonHelper.json2Bean(json, HotKeys.class) and casts the result to HotKeys. In onPostExecute it casts hotKeys.list2.get(i) to ItemBase and casts hotKeys.list4 to List<FindItem> before iterating over it. That last cast is why @SuppressWarnings("unchecked") and the java.util.List import are there. Since json2Bean now returns the type of the class argument, and the bean list fields carry element types, none of these casts add anything. So I drop them, along with the suppression and the import. The other casts stay: the (HotKeys) result cast in onPostExecute, because the parameter is a plain Object, and the view casts from findViewById.

The same cleanup has to happen at every json2Bean call site and generic-list access across the activities: CreditCardActivity, LoginSelectActivity, GrouponActivity, AboutActivity, HomeActivity, CreditCardSActivity, CitySelectActivity and the Groupon listeners and handler. Imports that are then unused, such as ItemBase, get removed too. I should check that list2 is really typed as a list of ItemBase or a subtype, and list4 as a list of FindItem; if not, the code will not compile, which is a useful check in itself. Behaviour should not change at all. A compile with warnings enabled is the main test, plus a smoke run of the find screen to confirm the categories and entries still load.